AntCollectFoodStage no longer builds against the current framework. The world, entity and tween APIs it calls have been renamed or moved: tweens now come from the framework's own tween package, and sound playback, world size, entity properties, effect creation and the stage-finished check have new entry points. The stages around it are being moved to the same API. This stage needs to follow, with no change in behaviour: the same sounds, camera shake, food placement, ant bounds, foot stepping and scoring effects. Until then the review game cannot be compiled or shipped.

Right now the stage talks to the older surface everywhere. It imports `Tween` from aurelienribon and plays every cue through `world.playSound(name)`. It reads world size with `world.getWidth()` / `getHeight()`. It keeps the per-foot ground flag in `feet.getProperty` / `setProperty` and drives the foot lift with `tweenPositionX`. Score effects get `getContext()`, the fly-star comes from `FlyStarEffect.play`, and the spawn loop polls `isFinished()`. None of these names resolve any more, so I'm doing a mechanical port onto the replacements rather than rethinking any logic.

The mapping is one-to-one. `playSound` becomes `createSoundNamed` with the same string keys, so "leaf_down", "other_match", "button_match" and the rest stay untouched. `getWidth`/`getHeight` on the world become `getWorldWidth`/`getWorldHeight`. That touches the camera centring, the ant clamp in `moveAnt`, the big- and small-food area tables, the scoreboard sizing, the foot spawn offsets and the left/right `PlaceholderEntity` zones. Property access moves to `get2`/`put2` with the same `GameState.IS_ON_GROUND` key. The effect factories take `getWorld2()`. The fly-star goes through `EffectSpawner.spawn` with the same position and scoreboard target. The loop guard becomes `isFinished2()`. The same property rename shows up in CollectFruitStage, which is a good sign I have the right target.

I'm keeping each call site in place instead of adding a local helper to shim the old names. The other stages are being moved directly onto the new API, and a shim here would keep the dead vocabulary alive in one file only. `getTweenManager().t2(camera)` becomes `getActionTarget().t2(camera)`. I don't know what `t2` does; I'm only changing the receiver it's called on.

The tween part needs the most care. The camera shake casts `Tween.to(camera, 3, 0.05f)` back to `Tween` before `startIn(world)`. With the new import, that cast has to refer to the new class or the build fails. The call `.t1(1)` has an unclear name, and in the new API it's `.yoyo(1)`. I'm assuming that's the same one-repeat back-and-forth, so the shake still comes back to the centred position. `Linear` and `Quad` equations stay on the aurelienribon package, and `ease(...)` has to accept them; I still need to check that the new tween type accepts those equation classes.

Edge cases: the `(boolean) feet.get2(...)` casts unbox. If `get2` returns null for a foot whose flag was never written, the cast throws. So I need to confirm every foot goes through `setOnGround` or `put2(..., false)` before the contact checks read it. On the right-hand spawn, the world width and the foot's own width both feed the start X. I should check that the foot-width term still means the entity's width after the rename. The area tables divide world width by 3 and by 4, and by 2 with a 100-unit gap. Those depend only on the accessor returning the same value as before.

A test should pin down a few things. Food lands within the expected thirds and quarters for a known world width. `moveAnt` clamps to `antWidth / 2` and to world width minus `antWidth / 2`. Each food index picks the leaf or other sound key. A scoring event fires the star, score and fly effects against the scoreboard position. The camera shake ends back at the world centre. A compile of the whole review package alongside the other moved stages is the first gate.